The PushMessage class is hard to read because several of its names say nothing. The constructor's AssetManager parameter is called assetClient, and its Javadoc repeats that name, which does not match the parameter's type. The fromNotification getter and the equality/comparison method hold their results in a local named z. I want these names to say what they hold, so that someone reading the constructor, the getter, or the comparison log line can tell at once what each value is. Behavior must stay exactly as it is now.

Today the constructor takes an AssetManager under the name assetClient. It reads the request token and message from the GCM intent, then resolves the asset through assetClient.getAsset with a Token built from the asset token. The Javadoc @param also says assetClient. The fromNotification getter copies this.fromNotification into a boolean z and returns it, with some counter arithmetic around it. The comparison method builds a debug string, starts z at false, and sets it to true only when the request tokens match and the further equals check passes. It then appends z to the log line and goes on. None of this logic is wrong. The problem is that the names hide what each value means.

I'll rename the parameter to assetManager so it matches its type. The Javadoc @param has to change with it, or the doc will name a parameter that no longer exists. In the getter, the local becomes fromNotification. It shadows the field, but the read is written as this.fromNotification, so it still reads the field. In the comparison method, z becomes same, since it records whether the two push messages match, and that is the value written into the log. I'll leave the odd counter updates (opState, opCounter, the i-numbered locals) and the null hashCode branch alone. What they are for is unclear, and changing them could change behavior, which this task rules out.

The main risks are missing an occurrence or getting a shadowing bug. Every reference to z in the comparison method has to change together: the initial assignment, the true assignment, the !z check, and the sb.append. In the getter, I must keep the this. qualifier so the local does not end up reading itself. The constructor is the only user of the parameter, so renaming it does not affect callers. I'll make a similar cleanup in another file, where UbqAsset has a local val idp = idp that only shadows the property.

Existing tests should pass without changes. Two things are worth checking. A PushMessage built from an intent gets its asset from the given AssetManager, and the constructor throws IllegalArgumentException when no asset matches. The comparison gives the same result as before for matching and non-matching request tokens, and it logs "true" or "false" accordingly.